Several names in the image helpers say the wrong thing. In the WebP compression step, the number passed as quality is called `res`, which reads like a resolution or a result. In the raw bitmap loader, the value Glide returns is called `drawable` even though it is a Bitmap. Readers are misled about what these values are. I want names that match their meaning, with no change in behaviour.

In `compressImage`, the value 75 is given to `Bitmap.compress` on both the `WEBP_LOSSY` path (API 30 and up) and the older `WEBP` path. It is the quality argument, and the comment beside it already calls it quality, but the variable is named `res`. In `loadRawImgBitmap`, the request is built with `asBitmap()`, so `submit(...).get()` returns a Bitmap, yet the local is called `drawable`. That suggests a Drawable and invites a wrong cast or wrong handling later. I'll rename the first to `quality` and the second to `bitmap`. Both are locals, so no callers change. The value, format choice, SDK check and null handling all stay the same.

The null check that returns the value or null is redundant, and I could fold it away, but that would go beyond renaming. I'll keep the scope to names. The matching renames elsewhere (`setEnable`'s parameter, `onBindView`'s holder, `VerifyCodeTimer`'s lifecycleOwner, plus the test fake) are also only about names. No new test is needed. The existing tests only have to compile and pass unchanged.